The period-matching loop in AttIntegrateManager casts rows read from periodEntry to DynamicObject, even where the collection's element type already is DynamicObject. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In the loop over periodEntry, each row is read with an explicit cast to DynamicObject. The same cast appears in the two return paths that hand back the following period, in the matchType branch before case "3" and in case "3" itself. If periodEntry is a DynamicObjectCollection, as the other helpers that iterate it with DynamicObject elements suggest, then get already returns DynamicObject and the casts do nothing. I'll drop them and keep the bounds checks, the date comparisons and the i + 1 <= lastIndex guard exactly as they are.

Before I do, I need to confirm the declared type of periodEntry in this method. If it is a raw List or a List<Object>, removing the cast would break compilation rather than tidy the code, and the cast should stay. The same pattern is being cleaned up in other classes too. No test should change behaviour. It is enough that it compiles and that the existing period-matching results stay the same.